When one user logs out and another logs in on the same device, the Weibo, QQ and WeChat bindings made by the earlier user still show up. The new user's "绑定QQ" then asks to unbind the previous user's QQ instead of binding their own. Logging out should leave no earlier user's social bindings behind.

The logout method in UserConfig already clears the current user's name through CurrentUserInfoContainer and logs the chat out with IMHelper.logout2(), so the next user starts clean in those respects. The third-party bindings are not cleared there, though. After a logout and a fresh login, the settings screen probably still finds the earlier authorization and offers "解除绑定" rather than binding. I want logout to also drop this device's Weibo, QQ and WeChat bindings through AccountManager.removeBinding, using SinaWeibo.NAME, QZone.NAME and Wechat.NAME, next to the chat logout. This brings it in line with how the older login already drops them when another user logs in.

Logout must always finish. The sharing SDKs may not be initialized in every context, so I wrap the three calls in a try/catch and only print the stack trace. That way the log line and the EventUploadUtils.flush() call still run. A test should cover this: user 101 binds QQ in the settings and logs out, user 102 logs in and taps 绑定QQ, and no "确定解除绑定吗？" dialog appears.